The response model for a menu item's add-ons marks its JSON keys with an annotation whose name and package are unclear. Other data models use yet another key annotation. All of them should rely on Gson's standard field-naming annotation so parsing is predictable.

MenuItemAddOnResultModel tags four fields with @b, imported from j.g.c.d0. Those fields are statusCode, statusMessage, menuItemDescription and menuItemAddonModel. The name tells a reader nothing, and it is probably not something Gson reliably honours. If Gson ignores it, it falls back to the Java field names, and fields such as menuItemAddonModel stay empty. Sibling models use the same @b import, and some use lib.common.json.annotations.JsonKey instead. I'm switching every one to com.google.gson.annotations.SerializedName so there is one well-known annotation.

Only the import and the annotation names change. The key strings stay exactly as they are: "status_code", "status_message", "menu_item_description" and "menu_item_addon". The field types and the default empty ArrayList also stay. Other files that still import the old annotations need a look once this lands. A test should parse a sample JSON reply and check that the add-on list and the description come through populated.